Event IDs for the app's CommandDispatcher are written as bare integers at every call site. IntroActivity registers and unregisters 110, the timeline writer dispatches 100, 101 and 108, the timeline container listens on 102 and 103, and the location tracker on 104 and 107. Nothing ties a number to its meaning, and a typo in one place silently breaks the link between sender and listener. The event IDs should have one shared, named definition that every sender and observer refers to. A few dead overrides and redundant locals should be dropped along the way.

In IntroActivity, initViews registers the activity as an observer for event 110. Both onEventDispatched and onDestroy unregister it using the same literal. onEventDispatched unregisters on the first event, sets eventDispatched so onResume can repeat the check later, and goes on to check permissions. The register call and the two unregister calls have to agree on the ID. If they don't, the activity stays registered after destruction or never hears the finish-intro event. Other classes follow the same pattern. WriteTimelineActivity sends 100, 101 and 108, TimeLineContainer handles 102 and 103, and LocationTracker handles 104 and 107. Some listeners are probably outside these classes, and I still need to check that every dispatcher and observer of each number is moved over.

I'll use named static constants on BlackBoxUtils in the cache package and not an enum. CommandDispatcher takes int IDs, and TimeLineContainer uses them as switch case labels, so the constants must be compile-time int finals. Each constant keeps its current numeric value, so behaviour stays the same. The finish-intro one becomes EVT_ID_EVT_FINISH_INTRO. I'm keeping that doubled "EVT" in the name.

While I'm in IntroActivity, the setContentView override only calls super, so it can go. getItem can return the new IntroActivityFragment directly without the local variable. WriteTimelineActivity gets the same override removal. Its result comment should also name the events and not the raw numbers. There's no logic change to test. Still, a test should confirm that the intro activity gets registered and then unregistered on the finish-intro ID. It should also confirm that dispatching that constant reaches onEventDispatched.